Several job tests each carry their own copy of a loop that sleeps, runs the device briefly and checks a condition, giving up after a fixed number of tries. The copies drift apart, and some never fail clearly when the condition is not met. I want a single shared way to wait for a condition, with a clear timeout failure.

In UpdateHelperJobTest the "Week Calendar news" notice is found by a loop of up to 200 rounds. Each round sleeps 25 ms, calls Device.run(25), and keeps the latest dialog if it is an AlertDialog with that title. When the loop runs out, notice is still null and the assertTrue(notice.isShowing()) call throws a NullPointerException instead of a timeout message. The same loop pattern shows up in EventAttendeesJobsTest and CalendarsSyncJobTest. CalendarStoreJobsTest already has a static waitFor that asserts "timed out", but it is package-private in that class.

I'm moving that helper onto the Device stub as Device.waitFor, deleting the local copy and its BooleanSupplier import, and switching every caller to it. Here the condition checks ShadowDialog.getLatestDialog() for both the type and the title. After the wait returns I read the notice back from ShadowDialog.getLatestDialog(), and the Dialog import goes away. The test should still pin down that the notice is showing and carries the Dutch holidays and Formula 1 message. If the dialog never appears, the failure now comes from the timeout assertion.